Every place in the app that sends a command to the surge generator and then reads its reply has to wrap both steps in its own lock on the serial connection object. This happens in four places: connecting, generating a report, the program buttons and the all-programs report. The rule works only as long as each caller remembers it, and one path hands the live reply buffer to report code. I want sending a command and getting its reply, either the last line or a copy of all chunks, to be one step that the serial connection guarantees. No other command should ever slip in between.

Right now `SerialComm.sendCommand` is synchronized, but a reply is read separately through `getLastData()` or `inDataBuffer`. Callers in the app therefore take `synchronized (sComm)` themselves across the send and the read. I count five such blocks. The connect path and the report path read `last_run_prog` through `getLastData().trim()`. Two paths send `ProgN` and copy `inDataBuffer` into a new `ArrayList`. The program-button handler sends `ProgN` and passes `sComm.inDataBuffer` itself to `generateReport` while still holding the lock. The `SerialComm` Javadoc even writes this convention down, which tells me the atomicity is a caller's duty and not the class's.

The real problem is that this invariant lives outside the class that owns the buffer. A new call site that forgets the lock could have its reply cleared or mixed up by a command from another thread, such as the report worker. I would rather `SerialComm` offer two synchronized methods. `sendCommandGetLastData` sends and then returns `getLastData()`. `sendCommandGetInData` sends and then returns a fresh copy of `inDataBuffer`. Because Java monitors are reentrant, calling the synchronized `sendCommand` from inside them is fine. The lock is the same object callers held before, so the exclusion rules do not change. I also considered having `sendCommand` return the buffer directly. But it already returns `lastData`, and some callers want the waited-for last line from `getLastData` and others want every chunk, so two named methods read more clearly. I'll update the `sendCommand` comment so it no longer asks callers to lock.

In the app, each block collapses to a single call. The connect and report paths call `.trim()` on the new return value, and the report path still wraps it in `Integer.valueOf`. The next-program arithmetic that follows is unchanged. The two `ProgN` paths get their copy straight from the new method. The button handler now gets a copy instead of the live buffer. `generateReport` will run outside the lock on data that no later command can change, which I think is better. I should still check that `generateReport` does not depend on reading the live buffer.

Before, `getLastData` already ran under the caller's lock, so its waiting still ties up the monitor just as it did. I should still look at how that wait is done, to be sure it behaves the same when called from inside a synchronized method of the same object. Any other reads of `inDataBuffer` or `getLastData` elsewhere in the project probably still rely on outside locking, and I need to look for them too.

A test should pin down three things. `sendCommandGetInData` should return a list that does not change when a later command clears or refills `inDataBuffer`. `sendCommandGetLastData` should return the reply to its own command. And when two threads each issue a command and read its reply at the same time, using a stubbed port, each should get only its own response.